The listing form moves on to confirmation even when required fields are empty. A seller can leave out the item's condition and still reach the confirm page and post the listing, though the post needs it. The same gap probably covers the shipping fee, delivery days, shipping area, title, description and a price outside the allowed range. What I want: confirming stays on the form and names the first missing field in a message, so the seller knows what to fix before the post fails. Saving a draft to the server should need only a title.

Today ListingEditFragment's handleEvent treats ListingEvent.Proceed with Next.Validate as a go-ahead and calls submit() directly. Nothing on the fragment side checks the form state. The remote-draft save and the EditItem "turn into draft" dialog also run without any check. So a draft missing its condition goes straight to the confirm fragment. The existing activity test even seeds the guest draft with condition = ItemStatus.BETTER, so it never exercised the missing case.

I'm adding one internal validateListing(forDraft) on the fragment that reads viewModel.uiState. It checks a non-blank title, a description, a price that parses and lies in 300..9,999,999, and the picks for condition, carriage, delivery date and prefecture. It shows the first problem as a message and returns false. For forDraft only the title matters. I'm putting it at the fragment's call sites rather than inside submit(). That way the server-draft and EditItem paths can share it with a different strictness, and the gate sits next to where the event is handled. A wrong price should also mark the price field. The unpicked labels reuse FilterKind.Condition.titleResId and the ShippingOption titles, so the message matches the row names. I still need to confirm that the string resource listing_required_pick takes the label as its argument.

Other tests that confirm a barely-filled form will now stop at validation. ListingBarcodeScanTest, for example, needs its description, a price of 1500, and the shipping picks filled in before clicking confirm.

In AddItemActivityTest I'll drop the condition from the stored draft and click confirm. Then I wait for the toast equal to listing_required_pick formatted with the condition title. Next I check three things: no fragment tagged "itemConfirmFragment" exists, the form view is still shown, and it has a visible rect. Getting that rect means measuring and laying out the decor view at a fixed size, using an exactly() MeasureSpec helper. After that I call form.onItemStatusSelected(ItemStatus.BETTER, "") and confirm again, and the existing flow continues to the priced confirmation and the post. That pins down both halves: blocked without the condition, allowed once it is picked.